The invoice tests leave two things unchecked. A title entered while applying for an invoice should still be there for the next order. That covers a personal title with no tax number, and also a company title typed in when the user had no saved titles. The next order may be reached from the order list or from the make-order screen. The title-management tests also don't need a paid order or the order-list route to reach the title list. Those tests should open the list directly, and the apply test should use its own order.

Right now the title-list helper, riseList(), always builds RiseListActivity for order "1" and hands back only the started activity. addTitleFromOrderList does more than its name needs. It creates a paid order and enters the title list through applyFromList, even though all it checks is adding a title. applyFromOrderListShowsApplied also enters through applyFromList. The order it later checks comes from paidOrder(), so which order the list belongs to depends on the order-list route, not on the test.

Adding, editing and deleting titles don't depend on any order, so I want those tests to open the title list straight away. I'll change riseList to take an order id and return the ActivityController. addTitle needs the controller because it calls pause() on the activity after tapping add. The edit and delete tests just call get() on the result. The helper uses nothing from the test instance, so it can be static. I'm renaming addTitleFromOrderList to addTitle, since it no longer goes through the order list.

In the apply test, I'll pass order.get("orderid") into riseList, so the list is opened for exactly the order that is later checked. The test is really about a chosen title being applied and then showing on that order, so I'm renaming it to match. I'm keeping applyFromList in the class, because the order-list route still needs coverage where it matters: the next-order checks.

The bigger gap is that nothing checks a title survives into the next order. The personal-title test already confirms the invoice records 丙某 with an empty tax number, and that the stored invoice name in Prefer stays empty. After that, I'll add a second order with b.addOrder(PHONE, "17"). I'll start MakeOrderActivity with MakeOrderActivity.createIntent(..., 1000, "2", that order id) and tap ll_makeorder_gokaipiao. Then I'll check that the title list it opens shows 丙某 in row 0. The meaning of the 1000 and "2" arguments isn't clear from the names. It's worth a look to make sure they are sensible values for a make-order screen here. The point is that an empty tax number must not stop a personal title from being kept.

The no-titles case needs the order-list route. applyWithoutTitlesThenSeeTheInvoice has the user send a first invoice through CreateInvoiceActivity with no saved title. After the existing invoice-detail checks, I'll create another paid order and open the title list through applyFromList. Then I'll assert the list has exactly one row and that it reads 丁公司. Checking the count as well as the text catches a title that gets saved twice. I'll add a short doc comment on the test saying the first invoice's title is kept for the next order, since the test name alone doesn't say that.

The personal-title check calls settle() before reading rows, so the title list has finished loading. The tests should pin down three things. First, the add, edit and delete behaviour stays as it was when the list is opened directly. Second, the applied title belongs to the order the list was opened for. Third, both a personal title and a title typed in with none saved reappear for a later order, through either entry point. Whether the app already keeps these titles, or needs a fix elsewhere, still needs checking against the activities involved.